Building local action models from xrayv2 payloads fails. ActionType and LinkType (and, elsewhere, PaginationType and FragmentVersion) are looked up by the wire enum's JSON value, such as lowercase strings. valueOf rejects those, so the constructor throws. Conversion should map each enum by its constant name so that valid actions convert cleanly.

Right now the secondary constructor of NavigationalAction calls ActionType.valueOf(navigationalAction.type.value) and LinkType.valueOf(navigationalAction.linkType.value). Kotlin's valueOf matches constant names exactly. The wire enums' value is the serialized JSON string, which per the existing PaginationActionV2 comment is lowercase. So the lookup probably fails with IllegalArgumentException for ordinary input. The local enums seem to mirror the wire enums constant for constant, which makes name the right key. I could write a value-to-constant mapping table instead, but that is extra code to keep in sync for no gain.

The same pattern appears in Action, ChangeAction, PollingAction, PaginationAction(V2), NavigationalActionV2, the XRay* variants and transformFragmentVersion, so I'll switch all of them to name together. Those comments that promise an IllegalArgumentException get reworded. A test should build a navigational action with a lowercase-valued type and linkType and assert the mapped constants, for example for one ActionType and one LinkType. It should also check that an absent paginationType still yields null.